In the conditional auto-complete field, typing a value by hand has no lasting effect. The focus-loss check accepts text that matches an option regardless of case, but the typed text is never saved. Only picking from the dropdown stores a value. Text that matches nothing is cleared on screen, yet any earlier stored selection stays behind. An empty field also triggers the "invalid" alert. Valid typed text should be saved exactly as typed. Invalid text should clear both the field and the saved value. Leaving the field empty should not show an alert.

Right now the onFocusChange handler only checks the typed text when focus leaves. It compares enteredValue against the options without regard to case and sets validValue. If nothing matches, it clears the text and shows an "Alert!" dialog. If something matches, it does nothing. The only writer to FieldValuesInnerObject and to the model entry at getAdditionalValues1().get(outerPosition).getValuesArrayList().get(innerPosition) is the onItemClickListener. So typed-but-valid input is lost. Invalid input only clears the view and leaves whatever an earlier dropdown pick stored. The user sees an empty field while a value is still stored, which is inconsistent.

In the invalid branch I will remove the field's key from FieldValuesInnerObject and set the model's entered value to an empty string before clearing the text. Then I return early when enteredValue was empty, because blurring an empty field is not a user error and should not pop a dialog. I clear the stored state before that return so an emptied field also drops any earlier pick. In the valid branch I build the same JSON entry shape the item-click path probably writes: FormField_ID, FormField_Label, Field_Type, null Field_Values, Value, Is_Mandatory. I put it under values.getField_ID() and set the model's entered value. I store enteredValue as typed rather than the option's canonical casing, matching the existing comment's intent. I considered normalizing to the matched option, but that would change behaviour the comment already promises. I wrap the JSON building in a try/catch for JSONException, as the rest of the file likely does. I also update both comments to describe the new storage behaviour.

Tests should check several cases. Typing "yes" against an option "Yes" and blurring stores "yes" in both places. Typing junk after a prior pick removes the key, empties the model, and shows the alert. Blurring an empty field removes any stored value and shows no alert.